The calendar day page builds its day list through the diary screen's mapping path. That path expects plan instances per day as full diary items and takes diary-only options about a loading state and the diary results bus. The calendar only needs to know which plan instances fall on each day, and it should list those days' events, activity groups, plan instances and habit as plain finished rows. It should not carry diary loading or live-update behaviour.

Right now `planInstancesByDay` is declared as `Map<Long, List<DiaryDayItem>>`. It is filled from `diaryActivityItemRepository.getDaysOfPlanInstances()`, or left empty when `clubFeatures.isNonFitness` is set. Each day in the range is then mapped through `mapDiaryDayItems` with `shouldListenToDiaryResultsBus = false` and `emitLoadingState = true`. Those flags belong to the diary screen. Asking for a loading state on a page that builds its list once is probably the wrong behaviour here. The list type also looks like it no longer fits what the repository hands back, which is probably a day-to-IDs set.

I'll retype the map as `Map<Long, Set<Long>>`, both at the declaration and in the parameter of the list-building function. I'll also call `mapToDiaryDayItems` on the `DiaryItemMapper` base with just the day, the three maps and the habit. I'm not adding a flag to the old mapper, because the calendar never wants the bus or loading options, and a plain mapper keeps that from leaking back in. I still need to check that `getDaysOfPlanInstances` really returns sets keyed by day start, and that the `take(endIndex)`/`maxItems` trimming still applies. A test should check that a day with a plan instance gets its row and that no loading item appears. It should also confirm that non-fitness clubs get no plan-instance rows.